The screen-building code in MembershipServiceAgreementActivity passes bare numbers such as -1 and -2 as widths and heights to FrameLayout.LayoutParams and LinearLayout.LayoutParams. Readers have to remember that -1 means match parent and -2 means wrap content, and the comments that explain this are easy to misread. The same pattern appears in the other agreement, account-deletion and file-info screens. I want these sizes written with the framework's named constants so the layout reads clearly and matches the sibling screens. The rendered layout must not change at all.

Right now the activity builds its whole view tree in code. The title bar and its inner back row use FrameLayout.LayoutParams with -1 as the width, a 48dp height, and Gravity.TOP or Gravity.BOTTOM. The scroll view uses -1 for both dimensions with a top margin of statusBarHeight. The heading and each section container use LinearLayout.LayoutParams with -1 and -2. These values work because they are exactly the values of MATCH_PARENT and WRAP_CONTENT. The trouble is readability, which is why a nearby comment has to say "-1 is MATCH_PARENT".

The fix is to replace each magic number with the named constant from the same LayoutParams class being built. For FrameLayout params that is FrameLayout.LayoutParams.MATCH_PARENT. For LinearLayout params it is LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Both inherit these constants from ViewGroup.LayoutParams, so I could reference that shared class everywhere instead. Qualifying through the concrete class keeps each call matching the type it constructs. It is also what the sibling activities being converted alongside this one do, so the screens stay consistent. A static import would shorten the lines but would hide which class the constant came from, and it would differ from the other files.

Only size arguments that are actually sentinels should change. Pixel sizes such as statusBarHeight, DimenUtils.dp(this, 48) and the gravity values stay as they are. In DeleteAccountActivity, the 0 width used with a weight of 1 must also stay a literal 0. It means "let the weight decide" and is not a sentinel. The hand-computed margin, (int) (24 * density), also stays untouched. Its truncation behaviour is a separate matter and this cleanup shouldn't change it.

Some comments, such as "-1 is MATCH_PARENT", now describe code that no longer uses -1. I'll leave them as they are for now, but they probably deserve trimming later. Beyond that, I should look through the rest of this file for other LayoutParams calls with literal -1 or -2 that fall outside these hunks, so the conversion is complete. The other activities in this pass, UserAgreementActivity, DeleteAccountActivity and FileInfoActivity, get the same treatment.

Because the constants compile to the same integers, no behaviour changes. A useful check is a layout test that inflates the activity and asserts the parameters. The title bar width should be MATCH_PARENT with Gravity.TOP. The scroll view should be MATCH_PARENT in both dimensions with topMargin equal to the bar height. The heading and section containers should be MATCH_PARENT wide and WRAP_CONTENT tall. Those assertions pin the layout so any later edit that accidentally swaps a constant gets caught.